When adding a card, a network failure or any exception while processing the response leaves the user with nothing. The progress dialog closes and no message appears, so they cannot tell the card was not added. Failures should show an alert. Network errors should show the actual error message, and processing errors a generic "try again later" message.

Right now `AddCardCallback.onFailure` dismisses the fragment's progress dialog and then calls `throwable.getMessage()`, which discards the result. In `onResponse`, the whole success path is inside a try, and its catch also calls only `e.getMessage()`. A null body or anything else that throws in there is swallowed silently, and the comment says so outright. The dialog has already been dismissed in both paths, so from the user's side the screen just goes quiet.

I'll use the existing `AppUtils.showAlert` helper, passing a title, a message, the fragment's activity and a null listener. For `onFailure` I'll show "Error Occured" with the throwable's message, since a network error text is usually meaningful. In the catch I'll show "Error" with "Please Try Again Later", because a raw exception message from parsing would mean little to users. I'll update the comment to match. One thing to keep in mind is that `getActivity()` can be null if the fragment was detached when the callback arrives, and whether `showAlert` tolerates that still needs a look. A test should check that each path produces exactly one alert with the expected text.